Several screens and row bindings look up their child views through our own `ViewBinder.findChildViewById` helper, even though the androidx view-binding library already provides the same lookup. That leaves two ways of doing one job, and it keeps a private utility alive that every binding depends on. The overview bottom sheet should use the standard library lookup for its land contact, legal, emergency numbers, PRO and settings rows and for its toolbar, as the other bindings are doing. Nothing visible should change. A missing view must still be reported by the right id, and a null lookup must still leave the block.

In `UtilsOverviewFragment`, a `run` block looks up five row views and the toolbar through `ViewBinder.findChildViewById`. Each row view is wrapped with `TrackItemBinding.bind`. Before each lookup after the first, `missingId` is set to the id about to be fetched, so the failure report after the block names the view that came back null. The toolbar result is cast with `as Toolbar?`, so a null passes the cast and triggers `return@run`, while a view of the wrong type throws ClassCastException. None of this depends on which helper does the lookup. The only reason to touch the file is to drop the in-house helper and use the library's equivalent, which the other bindings are also moving to.

In Kotlin, `ViewBindings.findChildViewById` is generic over the view type. A bare call followed by `as Toolbar?`, or one whose result only goes into `TrackItemBinding.bind`, probably gives the compiler nothing to infer the type from. So I pass `<View>` explicitly at each call and keep the existing cast for the toolbar. I could write `<Toolbar>` and drop the cast, but keeping `<View>` plus the cast matches the other Kotlin call sites and keeps the existing comment about ClassCastException accurate. The Java callers need no type argument. I also add the `androidx.viewbinding.ViewBindings` import. Whether the `ViewBinder` import and the helper itself can go away still needs a look, since at least one Java class keeps importing it.

The behaviour to protect is the early exit and the id reporting. A test should inflate the layout with each required view removed in turn. It should check that the report names that view's id, and that a full layout binds every row to the right field in the stated argument order. A further case should put a non-Toolbar view under `R.id.toolbar` and confirm it still throws instead of being reported as missing.